When a main screen is opened while an earlier one, such as one left behind by a rotation, is still listening to the session, logging out does not reset the newer screen's tabs. After logout every visible screen should show only the home and me tabs. Otherwise users keep seeing tabs they are no longer entitled to.

The existing tests already check that logging out brings the tab panel back to the home and me tabs, with home selected. They only cover a single open main screen, though. After a rotation, an older MainActivity can probably still be registered as a session listener when the new one starts. If session listening is kept per instance or as a single slot, the newer screen may never get the logout event, or it may be the one that gets dropped. I need to look at how MainActivity registers and unregisters with the session to confirm which.

The test should reproduce that order. It opens one screen, logs in as "clerk", then opens a second screen and checks that it has three tabs. Then it logs out. It should pin down that the second screen's tabs become exactly home and me. That assertion is the one that fails if only the earlier listener is notified.